The stats screen needs a birth date, a poop-only diaper setting and a time zone for the selected baby, so it can check that cached results still match. Nothing builds these from a cloud baby yet. A malformed birth date must not break the stats screen.

Today this file only has the acceptance check. It compares a computed result's birth date, poop-only flag and zone id against the presentation and rejects a mismatch. Nothing builds that presentation from a CloudBaby, so each caller would probably derive the fields itself and could do it inconsistently. I'm adding one builder. It takes the baby and a zone that defaults to the system default. It parses the birth date with parseCloudBirthDate and sets poopOnly only when the raw "diaper_tracking_scope" text is exactly "poop_only". It stores the zone's id.

The main edge case is a birth date that doesn't parse. I wrap that parse in runCatching and use null, because throwing would fail the whole presentation. Tests should cover:
- a valid date in a given zone
- an unparseable date giving null
- a missing or different scope giving false

The stats screen call sites still need checking so they use this builder.